The binding dialog's key check goes its own way. It loads project i18n settings on its own and filters keys separately, when it should ask the design context's i18n manager. Key-taken checks in the bindings column table should follow the same rules as the rest of the designer, counting unsaved binding edits too.

Right now BindingMessageFilter extends MessageFilter and is built from an I18nSettings that BindingDialog loads itself with I18nSettings.load on the project. It overrides the public accepts(key): it asks the base class first, then checks whether the key belongs to a binding message in the dialog, counting edits not yet saved. The dialog's project-level i18n state therefore comes from a separate load and not from the design context. The table panel now takes a MessageResolver as its key validator, so the filter has to become one.

I'm changing the base to MessageResolver, taking an I18nManager (the dialog passes designContext.getI18nManager()), and overriding the package-private isKeyUsed instead of accepts. The question changes from "is this key accepted" to "is this key used". Callers that read accepts as "allowed" probably need a look, because the meaning may now be the reverse. A test should check that a key taken only by an unsaved binding edit is reported as used, and that keys from the form's bundles still count through super.isKeyUsed.